In GreaterThanFunction, the field holding the GreaterThanTransform is named "function", even though the class is itself a function. That makes the code confusing to read. The field should be named after what it holds, so the class reads clearly alongside the create(GreaterThanTransform transform) factory.

GreaterThanFunction wraps a GreaterThanTransform in a private final field called function. Its private constructor takes a parameter with the same name, and call reads function.min when it compares the unboxed Long input. The static factory already names its argument transform, so the field, the constructor parameter and the reference in call are the only places where the name disagrees. Inside a class that implements Func1, "function" also suggests the wrong thing. I will rename the field and the constructor parameter to transform and update the reference in call. The field is private, so nothing outside this class should depend on its name.

Behaviour does not change. The comparison stays a strict greater-than between the unboxed input and transform.min. As the existing comment notes, a null input or a null min still throws. Because this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that values above, equal to and below min give true, false, false.